When a status response carries several PT packets, the first and second PT values get clobbered: each packet overwrites both, so a later packet that matches only one value wipes the other back to -1. Each value should be kept from the last packet that actually carries it.

Right now the loop over resultPt.getPtBytes() assigns both cmd.firstPtValue and cmd.secondPtValue from parseFirstValue and parseSecondValue on every packet. Those parsers return -1 when a packet doesn't match. So whichever packet comes last decides both fields. A final packet matching only 0xAA 0x19 sets firstPtValue and resets secondPtValue to -1, even if an earlier packet had a valid second value. The existing comment even documents this, so I'll rewrite it to describe the new behaviour.

My approach is to set both fields to -1 before the loop and, per packet, assign a value only when its parser returns something other than -1. Reordering or picking a "best" packet isn't needed. With a non-empty list, a value nobody matches stays -1. With an empty or null list, the block is skipped and both stay 0, which I'm leaving as is. Tests should cover several cases: a packet with the second value followed by one with only the first, where both must be kept; repeated matches, where the last one wins; no matches, giving -1; and no packets, giving 0.